In NotDoneDialog.initViews, the local variable holding the "name" argument is called notDoneStr, but it holds an integer array list, not a string. The name misleads anyone reading or changing the dialog. It should be renamed to say it is a list, with behaviour left exactly as it is.

Right now initViews reads arguments?.getIntegerArrayList("name") into a variable named notDoneStr. It logs the list's size, and only when the list is non-null and non-empty does it find the ChooseNotDoneLayout and pass the list to setMoneyData. The "Str" suffix suggests a string, which invites mistakes such as treating it as text. I'll rename it to notDoneList at its declaration and at each place it is used: the log call, the null check, the isNotEmpty check and the setMoneyData call.

The Log tag "++++++notDoneStr" is a separate string literal, and I'll leave it unchanged so existing log filtering keeps working. The argument key "name" also stays as it is, because callers probably use it when they build the bundle. Since this is a local rename, nothing outside the method needs to change. Checking the behaviour is enough to confirm it: a null list, an empty list and a populated list should each behave as before.